In the archive file-copy logic of BusinessProcessingServiceImpl, some local names are misleading. The lambda parameter `archive` actually holds a single file detail, and the boolean `copyFile` reads like an action, not a result. Readers need names that say what each value holds, with no change in behavior.

Right now the code takes the `ArchiveFileDetail` list from `archiveFile.getArchiveFileInfos()` and loops over it with a lambda whose parameter is called `archive`. That name sounds like the enclosing archive, not one file detail inside it. I'll rename it to `fileDetail`, since all the lambda does is read `getComputerFileStoragePath()` to build the source path of an `ArchiveFilePath`. Later, the result of `FileUtil.copyFile(...)` goes into `copyFile`, which repeats the method name and reads like a verb. Calling it `copied` makes `if (!copied)` read naturally before the failure `BusinessProcessResult` is returned.

Both names are local: one is a lambda parameter and the other is a method-local variable. So nothing outside these scopes needs to change, as long as I update every use inside them. The logic and messages stay as they are, so existing tests for the copy path should pass unchanged. A new test is only needed if there is none covering the failed-copy result.